The users query callable in app.db.dao, like its sibling callables, goes through opaque helper names: a statement type y_2, static helpers T2_2.f and S2_2.b, an exception j_2, and calls like statement.b() and statement.d(). Nobody reading it can tell which Room facilities are involved, what the thrown exception is, or what finalize actually does. The code should read in terms of the real Room query, cursor, exception and release APIs, with the same behaviour. Queries, column mapping, the empty-result failure and statement cleanup must all stay as they are. This matches the same cleanup in the reminder and measurement callables.

Today UserCallable takes a UserDao, a statement typed as y_2 and an int queryKind. When queryKind is 0, call() runs the statement through T2_2.f against dao.database, resolves five columns with S2_2.b (_id, user_name, user_birth_date, is_diabetes, is_synced), and builds a list of User. Any other queryKind reads only the first row. If there is no row, it throws j_2 with "Query returned empty result set: " followed by statement.b(). Both branches close the cursor in a finally block. finalize calls statement.d() in both switch arms.

The logic is fine. The problem is that the names hide what they are. From the call shapes, I take y_2 to be Room's RoomSQLiteQuery, T2_2.f to be DBUtil.query, S2_2.b to be CursorUtil.getColumnIndexOrThrow, j_2 to be EmptyResultSetException, b() to be getSql() and d() to be release(). The constructor already calls the parameter roomSQLiteQuery, which supports this. The sibling ReminderCallable and MeasurementCursorTask are being moved to the same Room names, with the identical DBUtil.query(database, statement, false, null) shape. MeasurementWriteTask gets RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. This file should follow suit so the DAO callables read consistently.

I could leave the odd names and add comments explaining them, but then the comments and the code can drift apart. Naming the Room types directly removes the need for those comments. I make the two-argument helper call explicit as DBUtil.query with maybeCopy false and no cancellation signal, the same as the sibling files. I keep the class and field names, queryKind, and the column variable names as they are. The change is only a relabelling, so it stays small and easy to compare against ReminderCallable.

The empty-result path needs care. It must still throw, never return null, and the message must keep the same prefix with the statement's SQL appended. I update the comment so it no longer mentions j_2 and statement.b(). The class Javadoc wording about d() becomes "released in finalize". The two switch arms in finalize both release; I keep them as two arms rather than merging them, to stay close to the siblings. The User construction line is unchanged: FilterSuspendKt.toCalendar on a nullable birth date, the boolean flags from getInt != 0, and only the first row read in the single-row branch.

Other things probably need a look. Whoever builds a UserCallable must now pass a RoomSQLiteQuery, and the UserDao code that acquires the statement should be checked to match. dao.database must be a type that DBUtil.query accepts. I also drop the now-unused L5 and T2 imports and add the androidx.room ones.

A test should cover three cases. First, queryKind 0 over a users table with several rows, including NULL _id, NULL name and NULL birth date, returns a list of the right size with nulls preserved. Second, a non-zero queryKind returns only the first row when several exist. Third, a non-zero queryKind on an empty table throws EmptyResultSetException whose message starts with "Query returned empty result set: " and contains the SQL. The test should also confirm that calling the same instance twice works, since the statement is only released in finalize.